In the measurement list adapter's row-building method, the item pulled from the categorized list is held in a variable named `cMedidaPeso`, even though that item can be a daily weight entry, a monthly summary or a yearly summary. Right beside it sits `cMedida`, which really is the typed `MedidaPeso`. The two look alike, and the name suggests a type the object often is not. This makes the method harder to read and easy to misuse. Please give the generic item a name that reflects what it holds, without changing how any row looks or behaves.

In `getView`, the adapter fetches `MedidasManager.getInstance().getListaCategorizada().get(position)` into a plain `Object` named `cMedidaPeso`. It then branches on its runtime type. If it is a `MedidaPeso`, it is cast into `cMedida` and a weight row is built. If it is a `MedidaMensual` or `MedidaAnual`, a header row is built, with `bMonth` choosing which cast to apply. The raw variable's name claims it is a `MedidaPeso`, but it is only that in the first branch. Elsewhere in the same method it gets cast to `MedidaMensual` or `MedidaAnual`, and those casts read oddly under that name.

I'll rename the variable to a neutral name, `cItem`, and update every use: the instanceof checks, the `bMonth` assignment, and the three casts. I considered reusing `cMedida` or narrowing the declared type, but the list is heterogeneous, so the fetched value has to stay an `Object`. `cMedida` keeps its role as the typed daily measurement. Keeping the `c` prefix matches the naming style used throughout the method. The same consistency pass seems to be happening elsewhere too, with `MedidaActivity` renaming its date local and its ruler-callback parameter, so this fits that effort.

This is a pure rename, so nothing about control flow should move. The bounds comment stays correct, because `get(position)` still has no bounds check. The preference parsing for `nShowValueType` is untouched. An item matching none of the three types still matches no branch, exactly as now. The one thing I need to watch is that I catch every reference, including the nested `else if(... instanceof MedidaAnual)` inside the header branch. A missed one either fails to compile or, worse, leaves a stray shadowed name. I'll also search the class for any other local or field named `cMedidaPeso` before finishing.

Verification is mostly a clean compile plus a check that the list renders the same as before. That means weight rows for daily entries, and headers for months and years, with unchanged variation labels and colors. A test that feeds the adapter a mixed list, and asserts which layout and holder each position gets, would pin down that the type dispatch is unchanged.